Migration scripts run during a database upgrade misbehave in two ways. A script named with a decimal version such as "3.1.sql" passes the name check, then fails, and silently stops every later script from running. Multi-line SQL also breaks whenever a line ending is the only gap between two words. Both should work.

Right now the upgrade loop takes each file name without ".sql" and lets it through if it matches digits with an optional decimal part. It then parses it with Integer.valueOf, which throws on "3.1". The outer catch swallows that, and the remaining files are never processed. The regex already accepts decimal names, so the parse should follow it. Parsing as a double keeps the (oldVersion, newVersion] comparison against the int versions working. Then "3.1" runs when upgrading from 3 to 4 but not from 2 to 3. Narrowing the regex to integers instead would drop scripts users may already have named that way.

The second problem is that lines are concatenated with nothing between them. So "CREATE TABLE x" on one line and a keyword on the next can fuse into one token. I'll append a newline after each line. That also makes the text end with whitespace, which could leave a blank trailing fragment after splitting on ";", so I trim the whole text before splitting. Tests should cover a "3.1.sql" file inside and outside the range, files after it still running, and a statement split across lines where only the line break separates tokens.